In the product detail screen's video handling, each branch that kicks off a background video download creates a throwaway local named `dowloadVideo` (misspelled) just to call `execute` on it once. Tidy this so the intent reads plainly, with no change in behaviour.

In both branches that seek the `videoView` (to 5000 in the inner branch, 2000 in the other), the code creates a `VideoDownloader`, stores it in a local called `dowloadVideo`, and then calls `execute` with the url, the full target path, the directory and the file name. The local is never used again, and its name is misspelled. I'll create the task inline and call `execute` on it directly. This keeps the argument order, which the existing comment documents, and the fire-and-forget use. I'm not renaming the variable instead, because keeping a name for something that is used once adds nothing.

Behaviour stays the same. An AsyncTask-style object can only be executed once, and a fresh instance is still built on each call. Nothing else in the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the download still starts in both branches with the same four arguments.